Three equalizer preset bugs need fixing. After a band is toggled on a preset, switching to another preset also silently changes the band on/off states stored for the first one. An empty preset list can cause a crash when the band values load. Deleting a preset tab can remove the wrong entry from the in-memory list. Each preset should keep its own band states.

When a band toggle is saved and saveBandState returns a positive result, the controller calls setBandStates with the shared enabledFlags array itself. That array is reused: loading a preset copies its values into enabledFlags. So the preset that was last toggled holds an alias to that array, and its stored states change whenever another preset is loaded into it. I want to hand over enabledFlags.clone() so the preset owns a snapshot. Copying inside setBandStates would also work, but I would still need to check its other callers, so cloning at this call site is the smallest fix. The loading branch only checks that presets is not null. With an empty list, the out-of-range fallback to preset 0 would call get(0) and throw. I am adding an isEmpty check to that guard.

In the preset tab controller, deletion removes at EqualizerState.selectedIndex. That is wrong when the deleted tab is not the selected one. It should remove at the deleted position instead. Any later selection adjustment that reads currentSel probably needs a look too. Tests should show three things. First, toggling a band and then loading another preset leaves the first preset's band states unchanged. Second, an empty preset list loads without an exception. Third, deleting a non-selected tab removes the correct preset.